The Robolectric tests each keep their own copies of the same small helpers. These helpers get the flight's player plane, open the default shared preferences, wait for the progress save to finish, and reach the music player. PersistenceTest borrows some of them from HangarTest. ResultTest has its own save-wait, and it checks a different condition from HangarTest's. FlightTest repeats the plane lookup. One shared version of each is wanted, so the tests wait for saving the same way and stop depending on each other.

Right now PersistenceTest calls HangarTest.music(), HangarTest.saved() and HangarTest.prefs(), and it reaches the plane through GameState.gameController.getBirdLayer().getBird(). HangarTest's saved() polls the live threads, up to 300 times with a 10 ms sleep, for any thread whose class name starts with SettingsSaver's name. ResultTest's saved() instead polls the SettingsSaver.saveProgress flag, up to 200 times, and then returns the default preferences. These are two different ideas of "saved" in one suite. A test class that reaches into another test class for helpers is also fragile: PersistenceTest breaks if HangarTest's helpers change.

The Game test driver already holds the start, tap and frames helpers, so the natural home for these is there. I'll give Game music() (reflecting into MusicPlayer's static player field), prefs(), saved() and plane(). I need to pick one save-wait. The thread-based check is probably the safer one, since it also covers a save thread that has not yet cleared the flag. Whichever I choose, saved() should only wait, and prefs() should be separate, so ResultTest calls both. That is a small rewrite of its call sites. HangarTest and FlightTest can static-import the Game versions and drop their local copies. Their now-unused imports of PreferenceManager, RuntimeEnvironment, SettingsSaver and SharedPreferences go away where nothing else needs them.

This is a refactor, so the tests must keep asserting exactly what they do now. The checks stay the same: music stops on pause and plays again on resume, money 42 is persisted after pause, and stage, highScore and isRated come back through prefs(). I'll run the whole suite to confirm the shared saved() waits long enough in both PersistenceTest's restart path and ResultTest's stage-clear path.